In the personal storage flow, when a user picks a locker size, every other size tab is reset to the same "unselected" circle background. Sizes that have no free lockers left then look exactly like sizes that are still available. Sizes with a count of zero should keep their distinct "unavailable" look after the selection changes, so users are not led to pick a size that cannot be used.

Right now the selection handler loops over the size tabs. For each tab that is not the chosen one, it greys out the three text views and sets the `circle_shoke_unsel` drawable on `al`, whatever that size's availability is. That wipes out any "no stock" styling a tab had. The handler has no access to the box data: `getboxdatasucc` receives the `BoxBean` but only uses it locally to build the tabs. I'll keep a reference to it in a field, assigned just before the tab-building loop in `getboxdatasucc`. The handler can then look up `getData().get(i).getCount()` and choose `circle_shoke_unclick` when the count parses to zero, and `circle_shoke_unsel` otherwise. I prefer reading the count from the bean over storing a flag per view, because the bean is already the source of truth and the loop index `i` matches the tab order. That match probably holds, since the tabs are built in the same loop order, but I should confirm it.

There are edge cases. `Integer.parseInt` will throw if the count is empty or not numeric. The field is also null until the data arrives, although tabs only exist after that point. I should also check that the `circle_shoke_unclick` drawable exists. A test should check that after a selection, zero-count sizes show the unclickable background and available sizes show the normal unselected one.